Screens read custom theme tokens such as the jumbo title style and button border colour in mixed ways: some call free functions with the theme passed in, others call getter-style extensions. Callers should read them uniformly, as properties on `MaterialTheme.typography` and `MaterialTheme.colors`, with unchanged visuals.

In this onboarding composable the title style is built by passing `MaterialTheme.typography` into `getJumboTitle`, then copied with a colour from `getButtonBorder(MaterialTheme.colors)`. Other BNPL and penalty screens use the same tokens differently: some through free functions imported from a `theme` package, others through `getX()` calls on the receiver. The theme tokens are moving to `app.ui.spacing` as read-only properties such as `jumboTitle`, `buttonBorder`, `separator` and `inverse`. So this file switches its imports and its one style expression to the property form.

I prefer properties to keeping both shapes alive. Two parallel APIs tend to drift, and properties read like built-in `h2` or `primary`. The resulting text style and colour must stay the same, so the `@PassengerPreview` rendering and any screenshot test of this screen should not change. I still need to sweep every other caller across the project, since any leftover `getButtonBorder(...)` call or stale `theme.*` import will no longer compile.